On the delete/cancel form buttons, clicking Delete a second time while the first request is still in flight shows the "still being processed" alert, but the form submits anyway. A repeat click should show the alert and be blocked, so that the same delete is not sent twice.

Right now the Delete image button's onclick is "checkSubmit(); isButtonClicked=true;". checkSubmit alerts when isButtonClicked is already set, but the handler throws its return value away and never returns false. So the image input's default submit always goes through. The order of the statements is correct and has to stay: checkSubmit runs first, so the first click sees false and submits. Only a later click alerts. I'll make the handler return false when checkSubmit() === false, and otherwise set the flag as before. Comparing strictly to false matters, because checkSubmit probably returns nothing on the first click, and undefined must not block that submit.

The comment in the compiled JSP class should say that the false result stops the submit. The test in AdminPagesTest has to match the new onclick text exactly, escaped parentheses included. It should also still check that the checkSubmit alert message is rendered.